The AES helper's encrypt and decrypt methods build a normalized key buffer but then ignore it and use the caller's key directly. Keys that don't match an accepted AES length fail. Those failures are only printed, and callers get back a value that looks normal. Both methods should use the prepared key and report failures to the caller.

Both methods copy bytes from `key` into `raw` in a loop, but they then construct the `SecretKeySpec` from `key`, so the `raw` buffer has no effect. Any key whose length AES rejects throws inside the try block. The catch prints a message and carries on. Encryption then returns `encrypted`, probably still unset. Decryption returns `enc_bytes`, whatever it held before. The caller cannot tell this apart from success. The fix is to pass `raw` to `SecretKeySpec` in both places so the prepared buffer is what the cipher sees.

I'll keep the existing log line and rethrow the exception rather than return a sentinel, so failures surface. In decrypt I'll assign the result to `enc_bytes` and let the single return at the end hand it back, instead of returning from inside the try. Rethrowing `ex` means both method signatures must declare the checked exceptions the try block can throw, and every caller needs a look to handle or propagate them.

Tests should cover three things. A round trip with a key longer or shorter than the raw length should succeed. Decrypting with the wrong key, or decrypting corrupted input, should throw instead of returning data.